The task entity does not match the database the app actually uses. Its table name and two column names differ from the real schema, so the task queries and inserts do not line up with the stored data. The Java data-access code also needs to read its fields directly. The entity should match the existing task table exactly, so that tasks load and save correctly.

Right now TaskEntity is mapped to a table called "task". Room takes column names from property names, so two of them come out as projectColumnId and repeatTypeId. The Java DAOs work against tables with other names, such as ProjectData and ProjectsOrder, and the sibling entities are being moved to names like ProjectTaskFile, ProjectColumns and TasksOrder. So the task entity has to point at "ProjectTasks", and its columns have to be teamId and repeatType. I could keep the Kotlin names and add @ColumnInfo(name = ...) instead. I'd rather rename the properties, because the Java code probably refers to these members by name, and one name everywhere avoids confusion. Adding @JvmField to every property lets the Java DAOs read the fields directly instead of going through getters.

The types, nullability and primary key stay the same. ownerId is unchanged, so matching it against User.userId in TaskBundle still works. Any Kotlin callers that use projectColumnId or repeatTypeId need to be updated, and any raw SQL that names the old table needs a look. A test should confirm that Room validates the schema against the existing database. It should also round-trip a TaskEntity with null teamId and null repeatType through ProjectTasks and get the same values back.